The task-tag row binding no longer lines up with the rest of the app. It imports TagItem from a stale package, and it reads the tag and group fields of the task holder under names that the click listener and the create-task screen are renaming. The row should build against the shared TagItem type and still show as checked when it matches the task's current tag or group.

Right now ItemTaskTagBindingImpl imports TagItem from a6, while the other tag bindings import it from packages such as tag or model. I am moving all of them to item.TagItem. For the label, the binding calls item.getName() when the dirty flags overlap 12. For the checked state, it compares taskGetValue.tag or taskGetValue.group to the item with ==, so TaskTag's equals decides the match. An item that is neither TaskTag nor TaskGroup stays unchecked.

TagItemClickListener and FragmentCreateTaskBindingImpl now write and clear taskTag and taskGroup and then notify ids 21 and 20. If this binding kept reading the old tag and group names, it would break the build or read stale state. So I read the same properties they write, and I don't keep the old names as aliases. I also switch to Kotlin property access (item.name), which matches the id and timeMonthDate reads in TaskTagAdapter and ItemTodoTaskChildBindingImpl.

The null-item path stays as it is, and so does the rule that other item types are never checked. TaskTagAdapter now passes the holder under BR.task, which is probably what feeds the task value this binding reads. A test should check three things. First, a TaskTag equal to the holder's taskTag renders checked. Second, a TaskGroup equal to taskGroup renders checked. Third, after the listener sets a new tag and notifies 21, the old row unchecks and the new row checks.